When a PlayerProfile is built or parsed with a required field missing, the error is produced by walking the message descriptors to list the missing fields. We want such failures reported without relying on the descriptors at all, and the same behaviour in every builder of this protobuf 2.4.1 style: Link, Tick, Cargo, Event, Reply and the rest.

Today `build()` and `buildParsed()` both call `buildPartial()` and check `isInitialized()`. On failure they throw the result of `newUninitializedMessageException(result)`, which is inherited from the builder base class. `buildParsed()` also converts that into an `InvalidProtocolBufferException`. That inherited helper probably finds the missing fields through the descriptors, which is the dependency we want gone. I will construct `UninitializedMessageException` directly from the message instead. Its message will probably be more generic, since it cannot name the missing fields. I am keeping the exception types unchanged: callers of `build()` still get `UninitializedMessageException`, and callers of `buildParsed()` still get `InvalidProtocolBufferException` via `asInvalidProtocolBufferException()`. This means only the import, the two throw sites and the class doc change.

The same edit has to land in every builder that follows this pattern, and I still need to check that none is missed. A test should build each message with a required field unset and assert the exception type from `build()` and from `buildParsed()`. It should not assert on exact text that names fields. A fully initialized message should still build normally.